The kind-1 path of FilterItemsLambda misdescribes itself. The header comment says kind 1 shows category chips and that $labels holds selected ids. The code actually renders channel cards through ChannelScreenKt.channelCard, and the Set marks favourite channels. The field $modifier holds a focus requester, not a modifier. The kind-1 constructor parameters and local variables use names like category, selected, position and extra that hide what they carry. I want the comment, field and variable names to say what they hold, so that readers can follow the channel grid without tracing every cast. Behaviour must not change.

FilterItemsLambda serves two grids chosen by kind. Both constructors fill the same eight fields, so a field's meaning depends on the kind. In kind 1, invoke does the following:
- It reads a ContentItem from $items by index and takes its count and id.
- It checks whether the id is in the Set stored in $labels.
- It adds a focus modifier built from the O.k_2 in $modifier when the id equals the String in $selectedState.
- It chains a second focus modifier from the O.k_2 in $onSelect$delegate when the ChannelJump in $chipState is non-null and its index matches.
- It calls ChannelScreenKt.channelCard with two UpdateStateAction click handlers, tagged 8 and 9. The first wraps the ChannelSelectHandler and the second wraps the ComposeActionLambda.

The problem is only in naming and description. The header says kind 1 draws category chips, but the call is channelCard, so these are channel cards. The Set in $labels is read as "selected ids", yet the boolean it produces goes into the card's favourite slot. The second UpdateStateAction wraps a lambda that is probably the favourite toggle, so the Set is best read as favourite ids.

The $modifier field holds an O.k_2 in both kinds. The kind-0 constructor already names that parameter focusRequester, and invoke copies the field into a local called focusRequester. The field name is the one out of step.

I considered introducing per-kind fields or a wrapper to separate the meanings. I'm avoiding that because the shared eight-field layout is what both constructors and invoke rely on, and restructuring it would risk changing behaviour. Renaming is enough.

The renames are:
- $modifier becomes $focusRequester.
- In the kind-1 branch, category becomes channel, selectedIds becomes favoriteIds, selected becomes favorite, position becomes jump, and extra becomes favoriteToggle.
- The kind-1 constructor parameters become channels, favoriteIds, currentChannelId, focusRequester, jump, jumpRequester, handler and favoriteToggle.

The other fields keep their existing names. Renaming those would ripple into kind 0, whose meanings they do match. The header comment and the inline comment about the Set get updated to say channel cards and favourite ids.

Since $modifier is a public final field, anything outside this class that reads it must move to $focusRequester. I still need to search the project for references, including the call sites of both constructors. Positional constructor calls are unaffected by parameter renames, so that part is low-risk.

Edge cases don't change, because no logic moves:
- An index outside $items still throws IndexOutOfBoundsException.
- A null jump still adds only companion.
- The focus modifier is still applied only when Intrinsics.areEqual matches the current id.

A few comments nearby still say "category" and "position", and I'll tidy them for consistency.

Nearby classes are getting similar treatment. GridContentLambda's fields are being renamed to the channel-grid vocabulary, and its constructor arguments line up with this class's kind-1 parameters. Keeping the names consistent across the two makes the flow between them readable.

A test should pin down that kind-1 behaviour is untouched:
- A channel whose id is in the favourite Set is passed to channelCard with favourite true.
- A channel whose id equals the current id gets the focus requester modifier.
- When the jump index equals the item index, the second requester is chained.
- The click handlers keep tags 8 and 9.

A kind-0 check should confirm the renamed field still feeds the same focus requester.